The sales plot screen has several small bits of noise that make it harder to read and maintain. When the intent extras are read, the label and value arrays are allocated to `pointCount` and then immediately overwritten. Throughout the legend drawing code, values are copied into local float variables that only get passed straight back into drawing calls. The input filter array for the title field also has a misleading name. Please tidy this up so the code says what it does. Nothing visible should change: the same legends, labels, title length limit and table should come out.

The activity reads its plot data from the launching intent. It allocates `labels` as a new String array and `values` as a new double array, both sized to `pointCount`. The very next statements reassign both fields from `getStringArrayExtra` and `getDoubleArrayExtra`. Those first allocations are dead stores. They also suggest the arrays are guaranteed to have `pointCount` entries, which is not what actually happens. I'll drop the allocations. The fields end up holding exactly what they hold today, including null if an extra is missing, so nothing that uses them behaves any differently.

In the drawing code there is a repeated pattern. Before each legend line is drawn, its coordinates are copied into locals such as `legendLineY`, `legendLineEndX`, `barLegendLineX`, `barLegendLineY`, `inputLegendLineY`, `inputLegendLineEndX`, `entryLegendLineX` and `entryLegendLineY`. Those locals are passed to `drawLine`, and all but `barLegendLineX` and `entryLegendLineX` are then reused for the marker dot's y position, the legend text x offset, or the bar legend text baseline.

Some sources are ints, such as `legendY` and `barLegendY`. `drawLine` and `drawText` take floats, so Java widens the int automatically when it is passed directly. Any arithmetic with the float results of `exactCenterY()` is already done in float. That means passing `legendY`, `legendEndX`, `barLegendX` and the others directly gives the same coordinates. I'll inline them at every place they were used, not just in the `drawLine` calls.

One detail needs care. In the `drawText` for the line legend label, the y argument is `legendY + (int) (legendTextHeight / 2.0)`. That is int arithmetic and already ignores the locals, so I leave it alone.

The other option would be to keep the locals but give them better names. That still leaves two names for one value in each legend block. Inlining is simpler, and these blocks are repeated for line, bar, input and entry legends, so removing the duplicates in all four keeps them consistent.

The title input's filter array is called `fieldLayout`, although it holds an `InputFilter.LengthFilter(32)`, not anything to do with layout. Renaming it to `titleFilters` makes the intent obvious, and the 32-character limit stays exactly as it is.

In the table-building loop, `currentLabel` only exists to be passed to `setText`. I'll pass `labels[i]` directly.

A stray `getResources().getColor(R.color.colour38)` call in the bar legend discards its result. It is outside this cleanup, so I leave it.

The behaviour should stay the same, so the checks focus on output. For each chart mode, the legend line, dot and text positions should render the same as before. Entering a title longer than 32 characters should still be cut off at 32. The label column should show the same strings for every index up to `pointCount`.

A launch test with intent extras whose array lengths differ from `pointCount` would confirm that reading the data behaves the same as before. Removing the dead allocations should not change how a missing or short array is handled.